The view-binding classes look up their child views through `R.IdRes2` ids, not the standard `R.id` ids. The update-version dialog binding and many others across the project need to use the ordinary resource ids, so lookups resolve against the real generated resource class.

Right now `bind` in the update dialog binding sets `id` to `R.IdRes2.hide_btn`, `R.IdRes2.tv` and `R.IdRes2.update_btn` in turn. It calls `ViewBindings.findChildViewById` for each one and leaves the `missingId` block on the first null. What `R.IdRes2` is stays unclear. The standard generated ids live under `R.id`, and every binding here uses the same odd nested class, so I switch each reference to `R.id` with the same field name. This is better than adding an alias class, because that would keep a second path for resource ids.

The lookup order and the break-on-first-missing logic stay as they are, so the reported missing id is still the first absent child. For example, if `tv` is missing, `update_btn` is never searched. I still need to check that all the other binding classes are converted too, and that nothing else refers to `IdRes2`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout without `tv` throws an error naming `tv`.